On the live tab of the main screen, the live-stream cells render far too narrow. Each cell comes out about 48 px wide, so a title such as "两会财经直播" is clipped to its first few characters ("两会财"). The featured cells in the special-topic list have the same fault. Each cell should be as wide as its cover image, and the title should span that width, so the full title reads properly.

The existing live-tab test in LiveScreensTest opens MainActivity with item 7, using a tab list that includes a "视频直播" lives tab. It waits for "两会财经直播", "2.3万" and "链上数据周报" to appear and asserts that they are present. That only proves the text is in the hierarchy. It says nothing about size, so a 48 px cell that clips its title to "两会财" still passes. The layout fix itself probably lives in the cell layout or the adapter that sizes the cover. Whatever that turns out to be, this test has to pin the geometry so the collapse cannot come back unnoticed.

To do that, I keep the started MainActivity in a local instead of passing it inline to ScreenRule.waitFor, because I need its decor view afterwards. I locate the title with Screen.shown, take its parent, and find R.id.iv_top_img in it. I then assert that the cover's measured width equals the width in its layout params, meaning the cover really gets the size the code assigns. I also assert that the title's width equals the cover's width. Exact equality is right here because the title should fill the cell, not merely fit within it. The parallel special-topic test checks its featured cell the same way against iv_zhuanti_cover under a fixed w411dp-h891dp qualifier, with a looser at-least check on the title. This test needs imports for View and Screen.